After a configuration change such as screen rotation, or after the process is restored, the image picker screen adds a second picker fragment on top of the one Android already restored. This duplicates state and may stack screens or lose the user's selection. Only one picker should exist, created on first launch.

In onCreate, ImagePickerMasterActivity reads imagePickerRatio, IS_SHOW_BUTTON_SETTING and SELECTION_LIMIT from the intent extras, with the selection limit defaulting to 20. It then calls goImagePickerFragment unconditionally. When the activity is recreated, the FragmentManager has probably already restored the existing picker fragment from savedInstanceState. The unconditional call then adds or replaces it with a fresh one, which throws away restored state or leaves two instances. The usual fix is to create the initial fragment only when savedInstanceState is null and otherwise trust the restored back stack. I prefer that over checking findFragmentById or a tag, because it needs no knowledge of how goImagePickerFragment commits.

The intent reads can stay where they are. They cost nothing, and the values travel with the fragment's arguments anyway, which still needs a look to confirm. Registering the back press handler via BackPressedInf.registerBackPress must still happen on every creation, so it stays unconditional. A test should rotate or recreate the activity and assert that exactly one picker fragment is present and that its selection survives.